The click handling in MineMenuAdapter uses opaque names. The nested menu listeners and their helper methods take a position parameter called `i`, and the menu text pulled from the nested list is held in a variable called `s`. Because the position is looked up in the inner group and not the outer list, vague names make the code easy to misread. Rename these so a reader can see what each value is. Behaviour must stay exactly the same.

Where the adapter builds each group, it creates a MenuItemAdapter, sets its data, and registers an item click listener and a child click listener. Both lambdas pass an int named `i` on to onMenuItemClick and onMenuChildClick, and those methods keep the name `i`. onMenuItemClick reads `menuItemAdapter.getData().get(i)` into `s` and hands it to openMenuPage. The comment already says the position is looked up in the nested adapter's own group, yet it refers to "position i", which tells a reader very little. The same cleanup is going on in the sibling adapters, where throwaway names like adapter1, dialog2 and position1 are being replaced with descriptive ones.

I'll rename `i` to `position` in both lambdas and both helper signatures, rename `s` to `menuName`, and reword the comment so it reads "the position" in place of "position i". I'm keeping the nested adapter captured explicitly in the item-click lambda and still indexing into menuItemAdapter's data and not the outer list. That capture is the point the comment makes, so I'm not touching it. I'm also leaving the unused baseRecyclerAdapter and view parameters alone, so the change stays a pure rename.

These are private methods and lambda parameters, so no callers outside the class are affected. The body of onMenuChildClick still needs a look to confirm every use of `i` inside the switch gets renamed, or it won't compile. No new test logic is needed. Any existing check that clicking an item in a given group opens the page for that group's entry should still pass unchanged.